The serialization code in the protobuf request classes has bare numeric tags (1, 2, 3, 4) written into writeTo and getSerializedSize. A reader cannot see which field a tag belongs to without checking the schema. If writeTo and the size computation ever disagree on a tag, the encoding breaks. The two methods should name their fields so they read clearly and stay aligned. The bytes on the wire must not change.

In EmptyTableRequest, writeTo sends result_id through writeMessage(1, …) when bit 0x00000001 of bitField0_ is set. It sends size_ through writeSInt64(2, …) only when size_ is non-zero. getSerializedSize repeats those two literals in computeMessageSize and computeSInt64Size, and the two methods have to agree. The class probably already declares RESULT_ID_FIELD_NUMBER and SIZE_FIELD_NUMBER, which is the usual pattern. I still need to confirm they exist and equal 1 and 2. If they do, I use them at all four call sites. I prefer that to adding new constants or a helper, because the names are already there, they are public, and they match the field names in the schema.

The presence checks stay the same: the bitField0_ test, the size_ != 0L guard, and unknown fields last. The same edit goes into StartConsoleRequest, SortTableRequest, WhereInRequest, NaturalJoinTablesRequest and the other requests. For each field I rename, I confirm its constant equals the old literal. A test should serialize a populated message and check that the bytes, and getSerializedSize, match what the old code produced. It should also check that a zero size is still left out.